The user posts page no longer builds. It implements the shared pull-to-refresh list's scroll listener under a name the list view does not declare. Other pages use mismatched names for that listener, the load-more listener and the load-finished call. Every screen that uses this list should compile against one consistent set of names, with paging and scroll callbacks working as before.

UserPostsFragment declares that it implements SwipeRefreshLoadMoreRecyclerView.ScrollListener. The view declares only LoadMoreListener and OnScrollListener as nested interfaces, and OnScrollListener carries onScrollDown, onScrollUp and onLastVisibleItemChanged. The fragment's implements clause therefore points at a type that does not exist. I am renaming it to OnScrollListener and keeping LoadMoreListener as it is. I could add an alias interface so the old names keep working, but two interfaces for one role would split the callers again. Renaming the callers keeps a single contract. I still need to check that the fragment's existing override methods match the three OnScrollListener signatures exactly. I should also check that it registers itself through setOnScollListener, which is spelled that way on the view.

The same rename applies to UserLikesFragment and MomentListFragment2. ActivitySample and ActivityOfficialMessage move to LoadMoreListener and setLoadMoreComplete(true). The Kotlin fragments use a separate LoadMoreRecyclerView, and its listener name needs its own check. A test should confirm that the project builds. It should also confirm that scrolling down onto the last item calls onLoadMore once and stays quiet until setLoadMoreComplete(true) is called. Finally, the direction callbacks and the last-visible-position callback should fire as the list scrolls.